The ad integration code looks up its log, exception and argument-check messages through two different string helpers. Each call wraps a `StringHelper.getString` lookup in `StringDecoder.decode`. This applies to `NativeExpressAdHolder.createView` and its video callbacks, and to the other ad holders, listeners and initializers. Every one of these message lookups should go through `StringHelper.getString` alone, with no behaviour change. That leaves one string-resolution path to maintain and lets the second helper be retired. Ad creation, rendering and the analytics reporting must stay as they are.

Right now, every message in `NativeExpressAdHolder` is built with `StringDecoder.decode(StringHelper.getString(...))`. That covers the debug line at the start of `createView`, the error logged and followed by `return null` when `adView` is null, the video callbacks (complete, error, ready, start) and the error logged after `adView.render()`. The same pattern repeats across other classes: `CacheCleaner`, `FeedAdLoadListener`, `DislikeCallback`, `KsAdSdkInitializer` and `KsFeedAdHolder`. Because the indirection sits in many places, any change to how strings resolve has to be made through two helpers.

I will swap the outer `StringDecoder.decode` for `StringHelper.getString` at each call site and leave the inner lookup alone. The alternative is to drop the outer call entirely, but keeping a two-step lookup preserves the structure every call site already has. It also keeps the edit mechanical and uniform across files. The control flow stays the same: the null check, `removeAllViews`, the listener methods, the `AnalyticsEvents` calls and `render()`.

The main thing I still need to confirm is that `StringHelper.getString` accepts the output of its own call and returns what `decode` used to return, as a non-null string. Some of these strings are used in sensitive places. In `FeedAdLoadListener` one is a `String.format` pattern that takes two arguments, so its placeholders must survive. Others are passed to `NullChecks.checkArgumentNotNull` or to `TypeMismatchException`.

After the swap, I will search the project for any remaining `StringDecoder` uses and unused imports. Only then will I consider whether it can go.

A test should confirm that each resolved message matches the old one. For `NativeExpressAdHolder`, it should also confirm that `createView` still returns null when `adView` is null and returns the rendered view otherwise.